The composable lambdas in app.onboarding2, such as ButtonContentLambda and the card bodies, check their receivers and compare stored composite key hashes through U5.j.e and U5.j.a. Those names say nothing about what the calls do, so a reader has to look them up every time to learn that one is a null check on a parameter and the other an equality test. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with behaviour left exactly as it is today. That makes the UI code easier to read and review.

Each variant in ButtonContentLambda casts its three arguments, then calls U5.j.e on the receiver with a label such as "$this$Button", "$this$FilledTonalButton" or "innerTextField". Before writing the composite key hash, the text-field variant also calls U5.j.a on composer3.K() and Integer.valueOf(compositeKeyHash). From the way they are used, e looks like the parameter null check and a like a null-tolerant equality test. The rest of each branch hangs off the changed-bits mask tests and composer.B(), and none of that needs to change.

The problem is naming alone. U5.j is an unclear helper class, and its one-letter methods hide what they do. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are well-known names for these exact operations. I am fairly confident U5.j.e and U5.j.a behave the same way, but I still need to confirm it. checkNotNullParameter must throw on null with a message naming the parameter. areEqual must treat two nulls as equal and otherwise defer to equals, because the stored value from composer.K() can be null or an Integer. If either U5.j method differs, for example by throwing a different exception type, the swap is a behaviour change, and I should look before going ahead.

I could instead rename U5.j or add a wrapper with better names. That would leave a project-local alias for what the standard library already provides, and it would touch U5.j's other callers. Calling Intrinsics directly needs only an import per file and reads correctly at once. Each call keeps its argument order and label string, so any exception message stays the same.

The same swap belongs everywhere the pattern appears. That includes ContentLambda, FeeSummaryCard, RequestCardContent and WorkerProfileCard, and probably other files in the package. Each one needs the import added. I should search for every remaining use of U5.j.e and U5.j.a so the package ends up consistent. I will leave U5.j itself alone, because something else may still use it.

A test should confirm that nothing observable moves. Passing null as the receiver should still throw with the parameter name, for example "$this$Button". The key hash write in the text-field branch should run when composer3.O is true or the stored value differs, and should be skipped when composer3.O is false and the stored value already equals Integer.valueOf(compositeKeyHash). That includes the case where K() returns null, which must count as different.